Several identifiers in the client code are misspelled or unclear, and they make the code hard to read and search. The nickname accessors are spelled "Nike", the factory's version-message field is `versonMsg`, and the method that saves user info to the record store is still tied to an old game name. There are also meaningless local names such as `temptemp1`. Please rename these consistently across the callers so the names say what they hold. This is a readability cleanup only, and runtime behaviour must not change.

In `profile`, the code sets logon first, then copies the version status, ID and message into the factory. It parses level, score and sex from strings, fills in the player, and last of all saves the player through `setTractorUserInfoToRS`. Any exception is swallowed, so fields set before the failure stay and the later ones, including the save, are skipped. The names that need fixing are `versonMsg`, `setNikeName`/`getNikeName`, and the "Tractor" prefix on the save method, which says nothing about what it does. Further down, the loop that collects http addresses from a comma-split message uses the counter `temptemp1`. I'll rename it to `i`, since it is a plain index.

These are renames of public members, so every reference has to move with them. The `versionMsg` field and the save method live on the game factory. The nickname accessors live on `GamePlayer` and are called from the info screen, the results menu and the nickname setting scene. The sound toggle in the game layout also calls the save method. I need to search the whole project for the old names, because any caller I miss will fail to compile. That is the main risk. A failed build is easy to catch, whereas leaving a deprecated alias in place would just carry the bad name forward. I also need to update the comment in `profile` that names the save method, so it doesn't point at a method that no longer exists.

Nothing about behaviour changes. The order of assignments and the exception swallowing in `profile` stay as they are. The http filter still checks `startsWith("http://")` on the lowercased token and appends a trailing comma. A test should confirm that `profile` still stores the decoded nickname and version message and still persists the player. A second test should confirm that the URL collection returns the same string for a mixed message as before.